For Italian locales, challenge start and end dates sometimes show the wrong year. This happens around New Year, when a date in late December or early January can display the neighbouring year. The dates should always show the actual calendar year of the challenge.

When the default locale equals Locale.ITALIAN or Locale.ITALY, the start and end date branches build a SimpleDateFormat with the pattern "d MMM YYYY". In SimpleDateFormat, uppercase Y means week-year, not calendar year. Week-year is decided by the week the date falls in. For a few days at the turn of the year it differs from the real year. A date like 30 December can print as the next year, and an early-January date can print as the previous one, depending on the locale's week rules. Other locales go through longDateFormat and are probably not affected.

The fix is to change the pattern to lowercase "yyyy" in both places. The Italian day-month-year layout stays the same. I'm keeping the existing per-call construction and not reworking how these formatters are built.

A test should set the default locale to Italian, give a challenge a start date of 31 December and an end date of 1 January, and check that each shows its own calendar year. It should also confirm that an ordinary mid-year date is unchanged.